In UpdateApiClient, two request paths copy the httpClient field into a local variable and then use it only once to make the call. The extra local adds noise without adding meaning. This cleanup should be a pure readability change with identical behaviour.

There are two places in UpdateApiClient that do the same thing: one is the latest-version request, the other is the GET that closes its response straight away with CloseableKt.closeFinally. Each copies this.httpClient into a local OkHttpClient named httpClient and then calls newCall(...).execute() on it exactly once. The local shadows the field name and is never reused, so it only adds a line and some confusion about which client is meant. I'll call this.httpClient.newCall directly in both places.

I considered keeping the local with a clearer name, but nothing else reads it, so dropping it is simpler. The field is read once either way, so behaviour stays the same: same client, same request, same execute, same try handling afterwards. The OkHttpClient import may still be needed for the field's declaration, so that needs a look. Nothing new needs testing; the existing request tests should pass unchanged.